Several test classes each carry their own copy of two pieces of setup. One holds the app's request queue so a request waits until the test lets it go. The other makes the device lose its network, with connectivity reported as gone and no server answering. SettingsTest has them as private helpers. InfoSectionsTest and BusinessTest paste the queue-holding loop inline, and InfoSectionsTest also inlines the network loss. The copies can drift apart, and each new test that needs them would copy them again. They should live in one place that any test can call, with the same behaviour as today.

Today SettingsTest defines private static holdQueue and loseNetwork. holdQueue creates a CountDownLatch of one. It then submits four HTTPOperation subclasses through OperationQueue.sharedQueue().addOperationToMultiExecutor, and each one's run just awaits the latch. With four workers occupied, a request the app makes meanwhile waits. loseNetwork binds a ServerSocket on a free port the system picks for port 0 at 127.0.0.1 and points the "unpd.server" system property at that port. It then closes the socket, so nothing answers. Finally it clears the active network info on the shadow ConnectivityManager of UtilMethods.mActivity. InfoSectionsTest has both bodies verbatim inline, twice in the case of the queue loop. BusinessTest has the queue loop once.

AppDriver is the shared driver these tests already hold, and it already manages the unpd.server.data property. That makes it the natural home for both as public static methods. I keep the bodies identical so behaviour does not change. A base test class is another option, but these tests already go through AppDriver, and a shared parent would impose inheritance for two helpers.

One edge case: the four-worker count is an assumption about the multi-executor's pool size. If the pool is larger, a request slips through. I keep the four and state it in the comment rather than change the assumption here; the pool size in OperationQueue is worth a look. Callers still have to count the latch down in a finally, which they already do. loseNetwork sets "unpd.server" but does not restore it. Whether something resets that between tests probably needs checking, but that is unchanged from today. AppDriver needs imports for Context, ConnectivityManager, InetAddress, ServerSocket, CountDownLatch, HTTPOperation and OperationQueue. The callers drop the now-unused imports.

No new test is needed. The existing settings, contact-send and seminar-cancel tests exercise both helpers. They should keep passing unchanged, which pins down that the extraction kept the behaviour.